The in-app browser activity has several spots that are hard to read and draw IDE warnings. The image-chooser intent is named `i`. The WebView key listener calls its key code `i` and compares `event.action` with the identity operator `===`. The file-chooser result handler keeps a stray `result1` variable. This is a cleanup pass. Names should say what they hold and comparisons should use value equality. Behaviour stays exactly the same.

Today `openImageChooser` builds an `ACTION_GET_CONTENT` intent called `i` and wraps it in a chooser. The `keyListener` lambda takes `view, i, event` and checks `event.action === KeyEvent.ACTION_DOWN` before testing `KeyEvent.KEYCODE_BACK == i`. In `onActivityResult`, the `FILE_CHOOSER_RESULT_CODE` branch fills `result1` from `data.data` and passes it to `mUploadMessage`. None of this is broken. The problem is that `i` means an intent in one place and a key code in another, and `===` on two Ints is referential equality. For primitive `Int`s Kotlin treats `===` like `==` but warns that the identity check is deprecated, and it reads as if something subtler than a plain comparison were meant.

I'll rename the intent to `intent`, the lambda's second parameter to `keyCode` (matching `OnKeyListener`'s own parameter meaning), and `result1` to `result`, and switch `===` to `==`. These are local names with no outside callers, so nothing else in the file has to follow. I'm keeping the `mUploadMessage!!` usage and the control flow as they are, because restructuring the null handling would widen a pure cleanup into a behaviour change. The same tidy-up probably applies to sibling screens. For example, `ChatWebviewActivity` gets a typed `findViewById` in the same pass.

There's no new behaviour to test. What's worth confirming by hand is that back navigation inside the WebView still goes back while it `canGoBack()`. Picking an image should still deliver the URI to the pre-Lollipop callback, or route through `handleFileChooserResult`.